The waterfall test's check for a block rising over a held key is unreliable. It presses E3 near the bottom of the screen, but that spot probably sits under the mini player bar, so the touch may never reach the keyboard. It also does not make sure a frame is drawn while the key is held. The test should press a key that is really reachable and prove the rising block appears.

Right now the test takes a lane width of image.width / 14 and a sample row at 45 % of the height. It compares the C3 lane (lane 0.5) against C4 (lane 7.5) to see the falling block. It then touches down at lane 2.5, 97 % down, for E3, advances 60 frames and expects that lane to differ from C3. The bottom strip is shared with the mini player bar, and E3's spot there probably falls under it. That would send the touch to the bar and not to the key. I'll press C3 at lane 0.5 instead, which is left of the bar. That means the idle reference has to move to a lane nothing touches. F3 at lane 3.5 works: it holds no song note in this setup and is not pressed. The doc comment needs to be updated to match.

Timing matters as well. The block begins on the first drawn frame that sees the key held. If the first capture comes only after the 60 frames, the start frame may never have been drawn. So right after the down I'll advance one frame and take a shot to force a draw, then advance 60 frames for about a second of rising and capture again. The test should confirm that the C3 lane differs from the idle F3 lane at the sample row, and it should still release the touch at the end.